The file API class refers to its reactive and HTTP types through short, unclear names: scheduler, mapping-function, response-body, request-body, media-type and multipart-part types all appear as cryptic identifiers, alongside matching imports. Nobody can tell from reading it which library type is meant, and IDE navigation and docs don't help. The same confusion runs through the sync APIs and presenters. The class should name its RxJava and OkHttp types plainly, as the neighbouring code is starting to do, with no change in download or upload behaviour, so the networking code can be read, reviewed and maintained.

Today both download paths build their pipelines with `subscribeOn(a_2.b())` and `map(new o_2<Response<c0_2>, Boolean>())`. The image upload builds a list of `v_2.b_2` parts from `a0_2.create(u_2.c("image/png"), file)`. What these types do can be inferred from how they are used. `a_2.b()` is the scheduler the work subscribes on. `o_2` has an `apply` that maps a Retrofit `Response` to a Boolean. `c0_2` is the body read as an `InputStream`. `a0_2`, `u_2` and `v_2.b_2` build a multipart request from a file and a content type string. ColorApi uses the same `a_2.b()` and `o_2` pair in the same places. BindPresenter subscribes such chains with `IoScheduler.io()`. So I read `a_2.b()` as the io scheduler and `o_2` as RxJava's `Function`.

The fix is a rename at the import and type-use level. I considered wrapping these in local aliases or helper methods, but that would add a second layer of indirection on top of names that already hide their meaning. Pointing directly at `Schedulers`, `Function`, `ResponseBody`, `RequestBody`, `MediaType` and `MultipartBody.Part` keeps the code in line with how ColorApi, SubjectPresenter and the log export listener are being changed in the same effort. None of the logic moves:
- The empty-localPath case still falls through to the success branch without a request, as its comment says.
- An empty existing file is still deleted before a fresh download.
- Every upload part is still sent as image/png under the name "files".

One thing stays odd. The part factory is still called as `MultipartBody.Part.b(...)`, and the request builder calls in the export listener keep their short method names. The types become readable, but those method names remain unclear. Whether they resolve correctly against the library actually on the classpath still needs a look. If they don't, compilation fails, and a wrong guess there would surface at build time rather than at runtime. I also need to check that the API interface's declared return types for `getDownloadResponse`, `getDownloadStream` and `postImages` agree with `Response<ResponseBody>` and `List<MultipartBody.Part>`. Otherwise the generic `Function` declarations won't type-check.

A test should pin down the following:
- Both download maps still return true only for a successful response that is written to disk.
- A non-existent target with an empty localPath still reports success without calling the API.
- `uploadImages` produces one part per file, each named "files" with the file's name and content type image/png.